In ManagersTest, the anonymous ATabSelectionHandler's onSelection override spells out the fully qualified SelectionEvent type inline, unlike the rest of the file, which relies on imports. This makes the test noisier to read. The test should refer to the type by its simple name, and its behaviour should not change.

Right now the anonymous handler in ManagersTest declares its parameter as com.google.gwt.event.logical.shared.SelectionEvent<Integer>. Everything else in the file uses imported GWT types, such as Scheduler, Document and HandlerRegistration. So the inline qualified name is just an inconsistency. The same style of cleanup also applies in WidgetsTest, where inline java.util.Arrays and IsWidget references get imports. The fix is to add an import for SelectionEvent and use the short name in the override. I could keep the qualified name, but that brings nothing, and there is probably no other SelectionEvent in scope that would clash. I should still check the existing imports for a conflicting simple name before adding it.

Behaviour stays identical. The handler still calls saveHistoryToken with "tab2", "9", "form" when onSelection(null) is invoked, so the existing assertions already cover it. No new test is needed, only a clean compile.